In the leaves list, a recycled row can show another leave's end date, status, type or student photo. This happens when an entry has a malformed date, status or type, or a leave type outside 1–3. Each row should show only its own data. Missing or unknown fields should appear blank, or as "N/A" for an unknown type.

Today getView in LeavesAdapter reuses holder views and fills todate, status, leaveType and studImg inside a try block. When parsing a date, status or type throws, the exception is only logged, and every field after the failure point keeps whatever the recycled row held before. The leave-type switch only handles 1, 2 and 3, so any other value also leaves the previous row's text in place. The symptom is stale, wrong data that appears only while scrolling.

The fix is to reset those fields before the try: todate, status and leaveType get an empty string, and studImg gets the default student_profile_user drawable. A row that fails partway then shows blanks rather than another leave's values. I also give the type switch a default branch that shows "N/A". I could wrap each field in its own try, but resetting up front is smaller and covers every failure point at once. Other views set before the try, and the status text colour, probably still carry over and need a look. A test should bind a valid row and then a row with a bad date or an unknown type to the same convertView, and check that the fields come out blank or "N/A".